The scan-in screen and several other activities and fragments still explicitly cast every `findViewById` result, e.g. `(TextView) editView.findViewById(R.id.close)`. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides the ones that matter. It also makes the dialog setup code noisier than it needs to be. I'd like these view lookups cleaned up so the redundant-cast warnings go away. The edit dialog, the record list dialog and the record edit dialog must keep working exactly as they do now.

In this activity, the dialog setup code looks up its child views from inflated layouts. The edit dialog uses `editView` for close, et_pnumber and confirm. The record list uses `recordView` for list, lv_empty, print and print2. The record edit dialog uses `recordEditView` for close, et_remark, shuang, jian3, add3 and confirm. Every lookup is wrapped in an explicit cast to the concrete widget type: `TextView`, `EditText`, `RecyclerView` or `LinearLayout`. Each result is then assigned straight to a local or a field of that same type.

These casts are redundant because `findViewById` is generic, returning `<T extends View> T`, when compiled against a recent enough platform. That holds for `View` and `Dialog` alike. Since the build already evidently accepts uncast calls elsewhere, such as `RelativeLayout rv4 = editView.findViewById(...)` in the stock detail fragment, the platform level isn't a concern. The compiler infers `T` from the assignment target, so the cast adds nothing. Lint reports it as a redundant cast, which is the warning noise I want gone.

The fix is simply to drop the cast wherever the call's result is assigned to a typed variable. That covers the `final EditText et_remark`, `final EditText shuang` and `final TextView confirm` locals, and the fields `editNumber`, `recyclerView` and `layout`. Inference works from the declared type of a field just as it does for a local, and the `final` modifiers stay as they are. I'm not introducing a view-binding or helper approach. That would be a much larger change for a purely cosmetic warning, and it would touch the layouts and the lifecycle of these dialogs.

There is one edge case to watch. A cast is not redundant when the result is used without a typed target, for example when calling a method on it directly like `findViewById(...).setText(...)`, or when passing it to an overloaded method. There inference falls back to `View`, and the cast is still required. Every call I'm touching here is a plain assignment, so they're all safe to simplify. Any chained usage I come across elsewhere should keep its cast.

Runtime behaviour does not change. The compiler still inserts the type check on the inferred type. If a layout id ever pointed at a different widget class, the failure would be the same `ClassCastException` as before, just reported at the assignment site. Listeners, hints, visibility calls and adapter wiring around these lookups stay exactly as they are.

The same cleanup applies to the other screens with the identical pattern, including the material scan-out activity, the add-warehouse activity (its dialog lookups and the `MyEditText` one too), and the stock-detail-out fragment. It makes sense to do them together so the warning disappears project-wide rather than piecemeal. There's nothing new to test functionally. The real check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm the dialogs still behave as before: open the manual-number edit dialog, the scan record list with its print buttons and empty view, and the record edit dialog with its plus/minus and confirm.